The test base opens the gloves page and waits for the comm service to start, but it discards the service it gets back. A test cannot then stop that service and check that every Bluetooth link closes and the reconnect sweep stops. The service should stay reachable so such tests can be written.

In AppTestBase, openGloves stores two glove devices, opens DeviceCtrlActivity with devType 2 and calls startedService(). It then advances the clock twice and returns the page. The service object that startedService() returns is dropped. A test that wants to call onDestroy on the running CommService and then watch the fake devices has no handle to it. I am adding a protected field, service, to the base class and assigning it there. The tests do not have to fetch the started service a second time.

The new ConnectionTest check calls service.onDestroy() and then settle(). It asserts that both gloves are disconnected. It also advances 25000 ms and expects the first glove's connection count not to grow. That pins down the CommService change: onDestroy clears both handlers and disconnects all devices whenever the permissions are granted. The field is only set in openGloves. Tests that start the service some other way probably leave it null, and that still needs a look.